The live-room repository's method names no longer describe what the methods do. A method named like a profile update actually turns on the stream, an account-deletion name actually recalls a chat message, a login check actually reports whether gift resources are loading, and so on. Because the names describe unrelated user and account actions, readers of the use cases and the presenter cannot tell what a call does without opening the implementation, and mistakes are easy to make. Each repository operation should be named after the remote or local operation it actually performs, consistently across the interface, the implementation and every caller.

LiveRepositoryImpl implements UserRepository, and most of its methods are thin pass-throughs. Each one forwards its arguments to a method on remoteDataSource.getRemoteDataSource() or remoteDataSource.getDataSource(), sometimes followed by a mapper. The delegate names are accurate: sendLivingImage, grabCash, muteLive, deleteLiveMsg, setRoomCommon, recallMessage, enterLive, getGameTickets, exitLive, enableStream, verifyLiveEnd, getStreamVerify, reloadGift, isLoadingGiftResource and saveMute. The names on the repository side are wrong. getRoomMessage sends an image, getRedPacketInfo grabs cash, isBlocked mutes, isGiftSent deletes a message, isFollowed sets the room to common, deleteAccount recalls a message, getRecipientInfo enters a live room, clearCache fetches game tickets, checkRecipient exits, updateProfile enables the stream, submitReport verifies the end of a live session, getInviteInfo fetches a stream verification code, setUserType reloads a gift, isLoggedIn checks gift-resource loading, and updateUserScore saves a mute.

The use cases already show what is wrong. MuteLiveUseCase calls isBlocked, ExitLiveUseCase calls checkRecipient, StopStreamUseCase calls submitReport, and GetGameTicketsUseCase calls clearCache. MuteLiveUseCase's Javadoc repeats the misleading name, as do the comments in GetCouponUseCase and EnterLiveUseCase, so the behavior is hidden on both sides of the interface.

I'll rename each repository method to match the data-source method it delegates to. For getStreamVerify I'll use getStreamVerifyCode, because the result is a StreamVerifyInfo. I considered adding correctly named methods and deprecating the old ones, but that would keep two names for the same operation on one interface. Every caller is inside the project, so one rename across the board is simpler. The return types (RoomMessage, RedPacketInfo, RecipientInfo, StreamVerifyInfo, Boolean, Object) and the mapper calls stay exactly as they are. Only the names change, so behavior should not change at all. The one exception in kind is saveMute. Its second parameter is currently called userUid, but the data source treats the value as a deadline, so I'll rename the parameter to deadline as well.

The interface declarations in UserRepository have to change in step, and so does every caller. The callers I know of are GetCouponUseCase, MuteLiveUseCase, EnterLiveUseCase, StopStreamUseCase, SendImageUseCase, ExitLiveUseCase, CommonLiveCheck and GetGameTicketsUseCase, plus three calls in LivingInteractPresenter: isLiveOn, setLiveStatus and updateLivingStatus. The comments that mention the old names should name the new ones. The interface has a comment that compares the boolean method with SessionRepository.logout, and I'll check whether that comparison still makes sense. Other implementations of UserRepository, if there are any, and any mocks in tests will probably need the same renames. The compiler will flag them.

Renaming also makes some presenter call sites look doubtful. isLiveOn returns whether gift resources are loading. setLiveStatus passes liveID and liveTopicID into saveMute(roomId, deadline). updateLivingStatus passes remainTime into reloadGift. Those mismatches exist today under the old names too. The interface comment already warns that two long arguments can be swapped without a compile error. They deserve a separate look, but I won't change what those presenter methods do as part of this rename.

Because all of this is renaming, the compiler catches any caller I miss. A test should pin down the delegation itself. With a mocked data source, each repository method should call the matching remote method with the same map. grabCash, enterLive, sendLivingImage and getStreamVerifyCode should return the mapped result. saveMute should pass roomId and deadline through in that order.